In the library screen, the method that builds the issue grid is called onProgress and the one that only redraws the visible cells is called onComplete. Neither name says what the method does, and both read like lifecycle or listener callbacks. That makes the status handling, the layout update and the resume path hard to follow. The login screens have the same problem with their dialog methods. I want these methods renamed to say what they do, with behaviour left exactly as it is.

Right now onProgress in LibraryActivity builds the issue grid from the loaded collection and does nothing while collection is null. onComplete only calls gridView.invalidateViews() so the cells pick up current product and access data. Several places call them: the collection status branch, the type 11 products branch, updateLayout, and the currentDocument and scroll-lock/updating checks near the end of the file. The names suggest a progress callback, so a reader could easily think the service or a base class invokes them. That is the confusion I want gone. The names become showCollection and refreshIssueViews. I'll keep the bodies, the null guards and the call order unchanged. In the type 11 branch, setProductData and setNonce must still run before the redraw, and I'll update that comment to use the new name.

I rename rather than inline because each method has more than one caller. updateLayout stays as a thin wrapper since other code may call it by that name. Before renaming I need to check that neither old name overrides something in LorsaviaActivity or a listener interface that the class implements. If one did, renaming would silently stop the framework from calling it. I also need to search the project for outside callers, because both methods are public.

The login activities use the same two names for different dialogs, so I'll rename them in the same pass to keep the vocabulary consistent. RefUrlPreLoginActivity and InAppPurchaseActivity get showLoginFailedDialog and showLoginUnavailableDialog. RefUrlLoginActivity gets showLoginToast. Nothing in behaviour should change. A test should check that the grid is still built once a collection arrives, that nothing is built while collection is null, and that product data is in place before the grid is redrawn.